On the registration details screen, if a user opens the country-code picker and then rotates the device, the picker comes back but choosing a country does nothing. The phone number keeps its old country and flag. A country picked after a rotation should update the phone number's country just as it does without one.

Right now showSelectCountryCodeDialog shows SelectCountryCodeDialog in getFragmentManager(), the parent's manager. newInstance hands the presenter to the dialog directly. When the activity is recreated, the system rebuilds the dialog without that delegate. Because the dialog lives in the parent manager, this fragment's onAttachFragment never sees it, so nothing re-attaches the presenter and the user's pick is lost. SocialTermsDialog already avoids this: onAttachFragment calls SocialTermsDialog.attachCallbacks(childFragment, presenter). I'll do the same here. The dialog will be shown in getChildFragmentManager(), and a matching SelectCountryCodeDialog.attachCallbacks call will go into onAttachFragment, so a recreated dialog gets the presenter back.

The doc comment on newInstance also has to change. It should say the delegate set there doesn't survive recreation and that hosts should use the child manager. A test should open the picker, recreate the activity, wait for the dialog to reappear, and pick Norway. It then checks that the dialogs close and that imageCountryFlag shows flag_no.